The phone permission dialog's code uses throwaway local names that make it hard to follow. In the settings-opening branch the two intents are called intent1 and intent2. In updatePermissionState the label strings are called string and permissionStr2, their spannable builders str and str2, and the second span start is start2. A reader cannot tell which value belongs to the call permission row and which to the performance permission row. The locals should get descriptive names that say which row they serve. Behaviour must not change at all: same intents, same label text, same highlight colour, same error handling.

The dialog has two blocks of code that are hard to read. The first opens the app's details settings screen. It builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri, starts it, and if that throws, builds an identical intent in the catch and starts it once more. The second block is updatePermissionState. It reads the "allow" verb and the two row labels from resources. For each permission it either shows the plain label or tints the verb inside the label with a ForegroundColorSpan of #f43347.

The problem is naming only. In the settings block, intent1 and intent2 suggest two different intents, but they are the same one built twice, and each lives in its own try or catch scope. Calling both intent matches what they are and cannot clash, since the scopes are separate. In updatePermissionState, "string" is the call permission label and "permissionStr2" is the performance label. That asymmetry hides the fact that the two halves of the method mirror each other. I'll rename them callPermissionLabel and performancePermissionLabel. The builders become callLabelText and performanceLabelText. start2 becomes start, because it is declared inside the second try block, and the first start sits inside the first try, so the two don't collide.

I could pull the duplicated span-tinting into a helper, or fold the two identical intent constructions together. The code clearly invites both. I'm not doing either here. Merging the retry logic would change which exceptions escape: today a failure in the second startActivity is deliberately left uncaught, as the existing comment says. Extracting a helper would also move the try/catch boundaries. The point of this change is a rename that plainly keeps behaviour, so I leave structure, comments and control flow exactly as they are.

There are edge cases to keep intact, not fix. If verbAllow is missing from a label, indexOf returns -1 and setSpan throws. The catch prints the stack trace and leaves the label's previous text in place. The call row declares its builder before the try, while the performance row declares it inside the try. I keep that placement, so scoping stays the same. The event log names "call_permission_grante" and "power_permission_grante" stay unchanged too, since analytics may depend on them.

Nothing outside this file should need to change, because every renamed identifier is a local variable. I should still compile to confirm there is no shadowing warning or clash. Renaming start2 to start in particular must not reach an outer start.

No new behaviour needs a test. If coverage exists or gets added, it should pin down the following. When a permission is granted, the row is selected and shows the plain label. When it is denied, the row is not selected and shows the label with the verb span in the expected colour. When the verb is absent, the label is left untouched rather than crashing. The settings action should start an application-details intent for the app's package.